RotateAnimation refers to its time-callback type as `RotateAnimation$InterpolatedTimeListener`, a form that plain Java source cannot declare or reference cleanly. The class does not build as normal source, and callers cannot implement the callback. The listener type should be properly declared as part of RotateAnimation and usable by callers.

Right now RotateAnimation keeps a `timeListener` field and has a `setInterpolatedTimeListener` setter. Both are typed as `RotateAnimation$InterpolatedTimeListener`. Using a dollar-sign name to reach a type nested in this very class is unclear, and it probably does not resolve as written. The simplest fix is to declare the interface inside RotateAnimation as a public nested interface named InterpolatedTimeListener. It has one method, `onInterpolatedTime(float)`. Then the field and the setter refer to it by its simple name. Outsiders reach it as RotateAnimation.InterpolatedTimeListener.

I keep it nested rather than in its own top-level file because it only makes sense alongside this animation. The per-frame callback probably already lives in applyTransformation. Other callers that implement or name the old dollar form also need a look, since they must switch to the dotted name. A test should confirm that the class compiles, that a listener can be set, and that the listener gets the interpolated time each frame.